Comparing two SQL jobs fails when either job has no URL set, because the comparison assumes both URLs exist. A job without a URL should still be comparable: a missing URL should be treated as empty, so the other differences and the URL difference are still reported.

In SQLJob.diff, after the superclass diff, I pass url.toString() and sThat.url.toString() through NetUtils.decodeBraces and hand them to Diff.diff. The existing comment already admits that both URLs are dereferenced without a null check. So a job whose url is null, probably one not yet fully configured, throws instead of producing a diff. The SQL comparison that follows never runs.

I want a null URL to count as the empty string on either side. Then a missing-versus-present URL shows up as a normal URL difference under JSON_URL, and two missing URLs produce no entry. I apply the guard before decodeBraces rather than inside it, so that helper keeps its current behaviour. The sql fields are passed straight to Diff.diff, and whether that copes with null probably needs a separate look. Tests should cover three cases: either URL null, both null giving no JSON_URL key, and the non-null path unchanged.